StyledTextDocument still refers to text-framework names that the rest of the package has moved away from, so it no longer lines up with its neighbours and probably does not build. Several of those old names also mislead. The run value that is read and scaled for the larger/smaller text actions is called an "indent" when it is the font size. The paragraph level is called "depth". The text colour getter has its own name. I want the document to use the same event, exception, element and attribute vocabulary as the editor kit, the section element, the bullet info and the editor pane, with no change in behaviour.

Today the document builds its change events with kind constants taken from EditContext (INSERT, CHANGE), casts them to TextDocumentEvent before notifyInsert and notifyChange, and declares or catches TextLocationException in insertContent, insertString, remove, the initial create path and the processInsert fallback. It creates its root from ElementBranch. It checks unnamed attribute sets through ElementUtils and counts listeners through a static ListenerUtils helper. For run and paragraph attributes it calls getIndent/setIndent, getDepth and getTextColor on AttributeUtils, and it steps sizes with IndentSteps. The neighbouring files already speak the other vocabulary: EditContext now holds Element and MutableAttributeSet, SectionView extends BranchElement and answers getName, BulletInfo uses getFontColor, getBulletSize and getBulletFont, and TextEditorPane uses hasBullet and getIndentLevel. This file is the one left behind.

The cause is a naming split. The clearest case is the "indent" accessor. The code that finds the largest and smallest value across runs, scales every run's value except the last run of each paragraph by a factor, and steps a value up or down through a size table is working on font size. Calling it indent invites someone to confuse it with the paragraph level, which is a different attribute. I will switch those calls to getFontSize/setFontSize and use FontSizeAction.step, and map getDepth to getIndentLevel in the numbering search and in the master section-style lookup. The colour lookup in getDisplayColor becomes getFontColor, which is the getter BulletInfo already uses.

For events I will move the kind constants off EditContext, which is an editor kit and an odd home for them, onto TextEventType, and cast to TextChangeEvent. Exceptions become BadLocationException throughout. ElementBranch becomes BranchElement in createRootElement, so it matches SectionView's new superclass. isUnnamed moves to AttributeUtils. For listener counting I could keep a static helper, but the document already owns listenerList, so I will ask it directly in addDocumentListener, removeDocumentListener and the reinstall path. The lazily loaded event class with the unclear name com.tf.show.text.event.f stays exactly as it is, including its NoClassDefFoundError surface.

I am deliberately leaving local variable names such as indent, maxIndent and startIndent alone. Renaming them would widen the change without altering anything a caller sees. The comment in the create path about reporting a location failure as DocumentStateError stays true, because only the caught type's name changes. The public signatures of insertString and remove change their declared exception, so callers that catch TextLocationException need a look. So does any other code that still uses the old AttributeUtils names, and whatever defines TextEventType and TextChangeEvent has to exist with INSERT and CHANGE.

The edge cases are about equivalence. The newly named accessors must read the same keys as the old ones. In particular, getFontSize must be what getIndent returned, or the scaling and the min/max scans will silently change. getIndentLevel must match getDepth, or the list-numbering loop will stop at the wrong paragraph. The listener-count check must still return zero only when no listeners of the loaded event class remain, or the style listeners will be attached or detached at the wrong time.

Tests should pin these points down. Growing and shrinking text must step run font sizes the same way as before, and scaling must multiply the font size of each run except the last run of each paragraph. Numbered-list continuation must stop at a shallower paragraph. getDisplayColor must resolve the run's font colour. Insert and attribute-change paths must fire events of the right kind to listeners and to undo. Adding the first document listener must install the style listeners, and removing the last one must remove them.